The "service history" click handler in the exclusive business card screen casts each list entry to Serializable before putting it in the Bundle. The cast and its now-pointless import are noise and trigger lint warnings. Remove this redundant casting so the code reads cleanly, without changing behaviour.

In the click listener for each service history entry, I build a Bundle and call putSerializable with serviceHistoryListBeanList.get(finalI), explicitly cast to Serializable, then start ServiceExperienceActivity with it. That cast is the only reason java.io.Serializable is imported here. The receiving screen probably reads the value back under the key "serviceHistoryListBean", so the key and the object passed stay exactly the same. Only the cast goes.

Before dropping it, I need to confirm that the list's element type already implements Serializable. If it does, the cast does nothing at compile time or at runtime. If it doesn't, removing the cast turns a possible runtime ClassCastException into a compile error, and the fix belongs in the bean class instead. After that, the import becomes unused and should be deleted too.

This is a pure cleanup, in line with dropping other redundant casts such as the PostFormBuilder ones. A successful compile, plus the detail screen still opening with the right entry, is enough to check it.